OrderDetailMapView declares its host type as the bare Object in BaseTitleView<Object>, so its contract never says what it is attached to. It should declare the activity-view contract it really expects, matching how the other detail views are being typed, so misuse shows up at compile time.

Right now OrderDetailMapView extends BaseTitleView<Object>. Its class comment says it looks up the map fragment in the host activity, so it does depend on an activity-level host. The Object parameter hides that dependency and lets the view be wired to anything. The other views around it are moving off Object too. CarInfoDetailView goes to BaseActivityView, and OrganizationFragment goes to BaseDialogView. I'll type this one as BaseTitleView<BaseActivityView> so it matches its sibling detail view.

That means importing com.briroria.ruyue.taxi.gwc_androidapp.view.contract.BaseActivityView. The HostContext import stays. Any code that reads the presenter or host through the generic will probably need a look, since it may now need to conform to BaseActivityView. Construction sites may need a look too, like the new PickUpCarMapFragment passing `this`. A compile of the module is the main check. A test should confirm the view still attaches in PickUpCarMapFragment and still draws the start, via-point and end route.